The tree views, plugins and status messages pass message types to fireNewMessage as bare numbers: 4 for tree info, 999 to suppress a message, and large literals for search progress. Nobody can tell what these values mean, and they are easy to mistype or let drift apart between callers. Every caller should use the framework's named message types, with the behaviour of each message unchanged.

Right now ViewBookmarkTree starts directorySelectMessageType and fileSelectMessageType at 4. In its selection handler it skips fireNewMessage whenever the type equals 999, and it still runs the directory or file callback either way. ViewFileSystemTree and ProjectTabPane follow the same pattern, the plugin selection listeners pass 4 directly, and AppExplorer, ProjectTabPane and ProjectTreeSearchPanel pass 2, 3 and 5 as well as values like 1052133250. The meaning of each number lives only in the heads of whoever wrote the receivers. AppMessageEvent already looks like the natural home for these constants, so I'll refer to TREEINFO, QUIET, DEBUG, USERINFO, APPINFO and the progress types from there. Moving them into a separate new enum would force a signature change on fireNewMessage and on every listener, which is far more churn than this needs.

The key constraint is that the constant values must equal the literals they replace. TREEINFO has to be 4 and QUIET has to be 999, and the same goes for the others. I still need to check AppMessageEvent to confirm this. The Javadoc on these fields also still says "999", so it's worth rewording it to name QUIET.

Code that sets these types through setters or config with the raw 999 should keep working, provided QUIET really is 999. A test should check that a bookmark-tree selection with type QUIET fires no message but still runs the callback, and that the default type TREEINFO does fire one.